In the info-collect screen, the category spinner can pick the wrong category. The spinner only shows categories that have a non-null title, but the code that handles a selection looks things up by position in the full categories list. So whenever an entry is skipped, choosing an item records the cid/sid of a different category. The initial preselected index has the same mismatch. Separately, if compressing the chosen photo throws, photoFile is left as it was. The upload should then fall back to the original photo file.

Right now the code builds the spinner's string list by walking categories and adding only the entries whose bean and title are both non-null. The preselection index, though, is set to `i`, the position in the full categories list. When a later choice is made, the code reads `categories[position]`. Both are wrong as soon as any entry is skipped: the index can point past the shown list, and a selection maps to a shifted bean, which gives wrong mUnitId and mUnitTypeId.

I could rebuild the index mapping by counting the skipped entries. It is simpler to keep a parallel list of the beans that were actually shown, appended in the same place as the titles. I then set the index to `list.size - 1` at the moment of the match, and read `beans[position]` in the selection handler. That keeps titles and beans aligned by construction. The documented behaviour still holds: when several titles match mCategory, the last one wins. With no match the index stays -1, as before. What I should pin down in a test is a categories list containing a null bean or a null title before the target. Both the preselected index and the cid/sid read after a later selection should then match the displayed entry.

For compressPhoto, the catch block currently swallows the error. When that happens, photoFile is probably left unset or stale. I'll set it to `File(mUploadPhoto)` so the uncompressed original gets uploaded. The 10485760-byte limit is then not applied on that path. I should also check that File is already imported.